Several Robolectric tests, SagOverviewActivityTest among them, still start Picasso's content provider by hand before each run. This is a leftover workaround. The tests should run without any Picasso-specific setup, so they no longer depend on that library's internals.

In start(), SagOverviewActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) before registering KeyValueContentProvider and starting the StandInHttpServer. WeatherTabTest gives the reason in a comment. Robolectric creates manifest providers lazily, and Picasso.get() takes its context from PicassoProvider.onCreate, so the tests had to start it eagerly. Image loading probably no longer goes through that singleton, or the class is going away. In either case the call is dead weight and would break the build if the class disappears.

I drop the call and its import here. I do the same in SocialFeedsTest and NowFragmentV2Test, and remove WeatherTabTest's whole @Before method along with its now-unused Before import. I keep the KeyValueContentProvider setup, because that provider is still needed. The check is that these tests still pass and still load images without the provider being started.